The cydenex interactor no longer fits the newsstands service it calls. It still calls `getIssueDetails` and `getPublicationDetails` with arguments named `distributionPlatformId`, `currencyCode` and `issueDate`. The service declares neither those methods nor those parameter names, so this code cannot build against it.

The optional value threaded through these lookups has also been misnamed. It is a campaign code, not an issue date. Issue and publication lookups should send the campaign code along with platform, country, state and display currency to the service's current issue and publication calls. That way, campaign-specific details come back for the screens that open an issue.

Today the interactor first loads the publication and then loads the issue. When `issueId` is null, it uses the publication's `latestIssue` and skips a second request. The issue and publication lookups each gather the cydenex info, the currency for the cydenex's country, the platform, and the country and state codes. They then call the service with an `issueDate` defaulted to an empty string. The service interface now declares `getIssue` and `getPublication`, which take `distributionPlatform`, `displayCurrencyCode` and a nullable `campaignCode`. The call sites match none of that, and the extra value means a campaign code anyway.

I'm renaming `issueDate` to `campaignCode` in all three public functions rather than adding a separate parameter. The value is the same pass-through string, and keeping two names for one thing invites mismatches. The service calls move to `getIssue` and `getPublication` with the matching named arguments. I'm keeping the `?: ""` fallback even though the service parameter is nullable. Callers that omit a campaign code then send the same empty string as before. Whether null would work just as well is unclear, so I'm not changing that behaviour here.

The null `issueId` path still must not fetch the issue separately, and the campaign code must reach both requests when an id is given. Everything that calls `getIssueAndPublicationDetails`, `getIssueDetails` or `getPublicationDetails` with a named `issueDate` argument has to be renamed. The presenter's `getIssueDetail` now takes `publicationId`, an optional `issueId` and `campaignCode`, so its implementation and callers need to line up with this interactor. I still need to check any remaining callers across the project.

A test with a fake `NewsstandsService` should pin down four things:
- A supplied campaign code is forwarded as `campaignCode` to both `getIssue` and `getPublication`.
- A null campaign code arrives as an empty string.
- `displayCurrencyCode` is the currency for the cydenex's country.
- A null `issueId` produces exactly one publication call and returns its `latestIssue` without calling `getIssue`.